In `ItemTabua.preencher`, the four calendars used to clip a period to the current month are called `calendar0` through `calendar3`. The numbering follows no order: `calendar0` is the month's last day and `calendar1` its first. Anyone reading the clipping of `dia1` and `dia2` has to trace each variable back to see which date it holds. I want the calendars renamed for what they represent, with behaviour exactly unchanged, so the month-clipping logic can be checked at a glance.

Right now `preencher` builds four `GregorianCalendar`s. `calendar1` is set from `this.data` with `DAY_OF_MONTH` set to 1. `calendar0` is set from `this.data` with the day set to `getActualMaximum(DAY_OF_MONTH)`. `calendar2` holds `periodo.getDataInicial()` and `calendar3` holds `periodo.getDataFinal()`. `dia1` takes the month's first day when the period starts before it, otherwise the period's own start day. `dia2` takes the month's last day when the period ends after it, otherwise the period's own end day. The logic is fine. The names are the problem: the indices hide which bound each one is, and it is easy to compare against the wrong one.

I'll name them `inicioMes`, `fimMes`, `inicioPeriodo` and `fimPeriodo`. That matches the Portuguese already used in the code (`dia1`, `substituicao`, `preencher`) and the existing comment about clipping to the month. I could pull the month-bound construction into a helper, but that would grow a pure rename into a restructuring for little gain. So I'm only renaming the variables, keeping every call and comparison as it is.

All four are local to `preencher`, so nothing outside the method needs to change. `dia1` and `dia2` keep their names because the code below them probably uses them. The risk is a swap during the rename, such as comparing `fimPeriodo` with `inicioMes`. A test should pin the existing behaviour:
- a period spanning the whole month yields days 1 and the last day;
- a period starting before the month but ending inside it keeps its own end day;
- a period entirely inside the month keeps both of its days.